In the private chat screen, each time the chat state is shown, another message observer is registered, and the older ones are never unregistered. Entering the chat state also crashes if the peer's profile has not loaded yet. Adding a friend has the same dependency on the profile. The chat should update once per change, without leaks, and work before the profile arrives.

Right now showChatState builds a fresh ContentObserver every time it runs and stores it in messageObserver. The old comment says refresh unregisters only the latest one, so any earlier observers stay registered with the content resolver. Each extra observer calls loadMessages again on every change, and each one leaks. The observer URI is also built from peer.getUserId(), which throws if peer is still null. addFriend does the same for followUser and updateRtcStatus.

My fix is to unregister any existing messageObserver before creating the new one. That is simpler than reusing a single observer, and it keeps the refresh path unchanged. The null check covers the first call. For the URI and for addFriend I'll use peerUid, which the ViewModel probably already has before the profile loads. I still need to confirm peerUid is always set by then. Tests should check two things: calling showChatState twice leaves exactly one registered observer, and showChatState and addFriend both run without error while peer is still null.